In MainActivity's onResume, the logged-in user fetched from getUserInfo() sits in a variable named mUserInfo1. That name reads like a field and carries a meaningless numeric suffix. Give it a plain descriptive local name so the resume logic is easier to follow, with behaviour unchanged.

Right now onResume calls getUserInfo() and stores the UserInfo.InfoBean in a local called mUserInfo1. Only if that value is non-null does it read the stored WxOrderInfo and possibly open an order screen. The "m" prefix is the field convention in this codebase, so it suggests member state, and the "1" suffix hints at a second copy that doesn't exist. I'm renaming it to userInfo, the same name I'm giving the login result in YqmYzActivity, alongside similar renames like data1 to yqmInfo and num1/num2 to version-part names.

This is a purely local rename. The null check and the block that depends on it keep their logic. The only thing to check is that userInfo doesn't shadow a field or collide with another local in onResume. Any later uses of mUserInfo1 inside that block have to follow the rename or the code won't compile. No behavioural test is needed beyond confirming that the resume-to-order flow still works.